On rotation or other configuration changes, the Eva settings screen adds its settings fragment again in onCreate. This stacks a duplicate on top of the one the fragment manager restores. The screen should show exactly one settings fragment after recreation, and the presenter should drive that one.

Today onCreate in SettingEvaActivity always begins a transaction that adds `fragment` to framelayout_settingeva_container and commits it. After a configuration change, the FragmentManager has already restored the previous SettingEvaFragment into that container, so a second instance is layered on top. The presenter is created after the transaction and probably gets wired to the field `fragment`. That means it would be bound to the new instance, not necessarily the restored one, and confirm presses could go to a fragment with no presenter.

I'll do the add only when savedInstanceState is null. Otherwise I'll reassign `fragment` from findFragmentById on the container, so the presenter created below still gets a valid reference. I prefer this to removing and re-adding, because it keeps restored fragment state. The cast assumes the container holds a SettingEvaFragment. How `fragment` is first constructed, and whether that instance is now wasted on restore, still needs a look. A test should rotate the activity and check that the container holds one fragment, and that confirm still reaches the presenter.